The plugin's code carries small static-analysis warnings. Several methods assign a value to a local variable only to return it on the next line, and some init methods declare config variables that are never used. The cleanup is wanted so the code reads more directly and the linter reports stay quiet. No behaviour should change.

In openRankUpGUI, the method that fetches the player's primary group stores the capitalized LuckPerms primary group in a local `group` and then returns it. `getLuckPerms` does the same with the service provider's result in a local `api`. Neither variable is used anywhere else, so I can return the expression directly. I'll keep the `provider != null` check and the `"Unavailable"` fallback exactly as they are. That way null handling is unchanged, and so is the chance of a null user from `getUser`.

The same pattern turns up elsewhere, so I'll clean it up there too. That covers `getLuckPerms` in RanksReloaded and `getHead` in HeadDatabaseAPIPlugin. The `YamlConfiguration` locals in `initMsgs`, `initGUI` and `initRanks` are never used. Once they go, the `YamlConfiguration` import in that file has no other use and can be dropped. Since this is a pure refactor, the tests only need to confirm that the group name and LuckPerms lookups return the same values as before.